When a message listener unregisters itself while handling a message, the next listener registered for the same message type never receives that message. This is what the photo-result listener does: it handles one message and then removes itself. Any listener added after it for message 4103 loses the photo path. Every listener registered when a message is dispatched should receive it, even if an earlier one removes itself.

MainHandler looks up the ArrayList of entries for the message type in dispatcher.listeners. It walks that list by index and calls each entry whose type matches. If a listener calls MessageDispatcher.getInstance().removeListener(what, this) inside handleMessage, the live list probably shrinks under the loop. The next entry then moves into the slot just handled, and i++ steps past it, so that listener is skipped. The fix I want is to iterate over a copy taken before the loop. Removals and additions during dispatch then change only the stored list, not the one being walked. Other options would be iterating backwards or deferring removals, but backwards order changes which listener runs first, and deferral needs extra state in the dispatcher. A snapshot is one line and keeps the order. Because of the copy, a listener removed by an earlier one in the same dispatch is still called this time. That seems acceptable.

The test in RTTest registers a self-removing listener for 4103 and then a collecting listener. It calls MessageDispatcher.post(4103, 0, "/sdcard/photo.jpg") and idles the main looper through the Robolectric shadow. Then it asserts that the second listener got exactly that one path. Before the copy, the list should come out empty.